When the school search screen opens with a school name passed in, the name appears in the search box but the list below does not respond to it the way it does to typed text. The prefilled name should drive the list from the start.

In onCreate I read "key_school_name" from the intent and put it into mEdtSearch straight away, before the SchoolBeanAdapter is created, configured and given its items. Putting text into the box probably fires whatever text-change handling is attached to mEdtSearch, and at that point the adapter is either still null or gets its items afterwards through adapter.setItems(schools). Either way the prefilled query does not take effect on the list. I still need to look at the box's listener to confirm exactly what it touches.

The smallest fix is to set the text after the adapter is built, its highlight is configured, the list's item click listener is set and the items are loaded, but before initHeaderView, which stays last. A missing extra still gives null, which leaves the box empty, and the comment moves with the call. A test should launch the screen with a school name and check that the list reflects it, and launch it without the extra and check that the box is empty and the full list shows.